The three rounded container layouts, RoundRelativeLayout, RoundLinearLayout and RoundFrameLayout, use meaningless parameter names such as i, i2, z and f in their constructors, their onLayout override and setCornerRadius. This makes the code hard to read and review, and it makes IDE hints and generated docs useless for anyone calling these views. The parameters should carry the names Android uses for the same framework signatures, with no change in behavior.

Right now the three-argument and four-argument constructors of RoundRelativeLayout take ints named i and i2 and pass them straight to the RelativeLayout super constructor. The four-argument one is annotated @TargetApi(21). onLayout takes z, i, i2, i3, i4 and forwards them first to super.onLayout, then to roundHelper.onLayout. setCornerRadius takes a float f and hands it to roundHelper. None of the logic depends on the names, so the only issue is readability.

I'm using the standard framework names. For the constructors that is defStyleAttr and defStyleRes. For onLayout it is changed, left, top, right, bottom. For setCornerRadius it is radius. Anyone who knows View will recognize them at once. I'm keeping the order of calls exactly as it is. super.onLayout still runs before computeId and the helper call, which is what the existing comment about final bounds relies on. computeId and computeScale stay where they are with their literal arguments. Their purpose is unclear, so I'm not touching them. RoundLinearLayout and RoundFrameLayout get the same renames so the three classes stay consistent. Their extra calls to getSeedValue, getSeed, getLabel, lookupIndex, checkThreshold and getTag stay in place.

Renaming parameters doesn't change signatures or behavior, so callers and XML inflation are unaffected. A test only needs to confirm that each class still compiles. It should also check that setCornerRadius reaches the helper and that onLayout passes the same bounds through to roundHelper after the children are laid out.